The goods list fragment, and a few neighbouring screens, use needlessly long self-references. The fragment's own constants are prefixed with the class name. Its context is reached through an explicit outer-instance qualifier inside the grid adapter. These forms make simple lines hard to scan and suggest some ambiguity that is not really there. The wanted outcome is that these references read in their plain, unqualified form, matching how the rest of the codebase writes them. Behaviour must stay the same: identical margins, image loading, request parameters and fragment arguments.

Right now `newInstanceSearch` writes `GoodsListFragment.args_searchParam` on the line just after an unqualified `args_source`. `getDataForGoodsDetail` reads `GoodsListFragment.args_id` from the arguments. Inside the anonymous grid adapter, every margin setting and the `GlideUtils.intoD` call go through `GoodsListFragment.this.mContext`. All of these refer to members of the fragment itself, so the qualifiers add length and nothing else. I want to drop them so the static constants and `mContext` are written as bare names.

The only place in the fragment where dropping a qualifier could change meaning is inside the anonymous adapter. There, an unqualified `mContext` resolves to the nearest enclosing scope that declares it. If the adapter's base class, or the anonymous class itself, declares a field called `mContext`, the bare name would quietly bind to that field and not to the fragment's. I still need to check that adapter superclass before I rely on this. If it does have such a field, I keep the outer qualifier in those spots. The static constants have no such risk, because they are declared on this class and are read from its own methods.

The same cleanup applies in two other places. In `GoodsDetailVM`, the fully qualified `android.os.CountDownTimer` becomes `CountDownTimer`. That only compiles correctly if the file imports `android.os.CountDownTimer` and no other class of that simple name is in scope, so I need to confirm the import. In `SureOrderActivity.selectAddress`, `ActTools.get(SureOrderActivity.this)` becomes `ActTools.get(this)`. That is fine because the call is made directly in the activity method, before the anonymous `ResultCallback` is opened, so `this` is already the activity.

None of this should change behaviour, so there is nothing new to test. Existing checks should still pass. The grid cells should keep their 3pt margins on every side. Images should still load with the default placeholder. The shop detail request should still send the `shop_id` taken from the fragment arguments. A search instance should still carry its search parameter. A clean compile is the main signal that no name resolves to something different.